Activities across the app call shared singletons such as LocationListenerManager, ReportFactory and RequestManager through getInstance with a redundant explicit `(Context) this` cast. The cast adds noise and makes call sites look inconsistent. They should read as plain `getInstance(this)` with unchanged behaviour.

In the map screen, onCreate registers the activity with LocationListenerManager via getInstance((Context) this).registerListener(this). onDestroy calls getInstance((Context)this).release(). The same cast appears in many other activities for ReportFactory and RequestManager, and for LocationListenerManager again. An Activity is already a Context, so the cast is an upcast and changes nothing. It is probably only clutter, unless some getInstance is overloaded on a more specific type. That overload case is the one thing to check before dropping the cast everywhere, because without the cast Java would pick the more specific overload and the call could change meaning.

I only remove the Context cast. Interface casts such as (LocationListenerManager.LocationChangeListener) this and (RequestManager.RequestListener) this stay as they are, to keep the change narrow. The `import android.content.Context` in each file may now be unused. I need to look before removing it, since other code in those files may still use it. No behaviour changes, so a compile and a quick start-up and teardown of the map screen are enough. The check to make is that the listener is still registered and released once.